In the student home screen, the sign-in handling uses throwaway names: the sign dialog is held in a variable called `aa`, and the "already signed in today" flag is called `tag`. Readers cannot tell what either holds without tracing it. Give them descriptive names so the sign-in code reads clearly. Behaviour must stay exactly the same.

Right now, when sign-in data comes back, the code builds a `SignDialogAnother`, stores it in `aa`, shows it, then calls `BindData(id, signJsonObject)`. In the header load, `json.optBoolean("signIned")` is read once into a final local `tag`. That flag picks the button text, `YQD` or `QD`. The click listener then checks the same flag to either show the "already signed in" toast or go on. Neither name says what the value is, and `tag` is easy to confuse with Android view tags.

I'll rename the dialog to `signDialog` and the flag to `signIned`, matching the JSON key it comes from. This is purely a rename. The flag has to stay final because the anonymous `OnClickListener` captures it, and both uses (the text choice and the click check) must switch to the new name. The call order stays the same: `show()` then `BindData`. The existing comment about reading the value once still holds. The grade list gets the same kind of cleanup (`jo2`/`jo3` become `grade`/`nextGrade`). No new tests are needed beyond checking that the build passes and the sign button behaves as before.